The chart marker views declare their `getOffset()` return type as an oddly named `j4.c_2` type, not the charting library's own point type. The override should match the MarkerView API so these markers compile cleanly against the library and stay centred above the touched point.

Right now `OvalMarkerViewBase.getOffset()` computes a horizontal offset of minus half the width and a vertical offset of minus the full height, then wraps them in a `j4.c_2`. That type's meaning is unclear, and it is not the point type that the charting library's `MarkerView.getOffset()` is declared to return, which is probably `MPPointF`. So the `@Override` either fails to resolve or ties the class to something outside the library's public API. The fix is to import `com.github.mikephil.charting.utils.MPPointF` and return it from the override. I leave the offset arithmetic alone, so a 60×30 marker still sits at (-30, -30).

`MarkerViewBase` has the same override and needs the same change. Any other subclass or caller still using `j4.c_2` probably needs a look too. A test should check that a marker of known size gets an `MPPointF` offset of (-width/2, -height).